The flow navigation setup is written against a group of unclearly named types (e_2, g_2, i_2, l_2) and reaches into their single-letter fields. That makes the code hard to read and easy to break. I want it to use the Cicerone library's public Router, NavigatorHolder and Navigator API instead.

The flow's router must also be injectable as the app's own flow router type, which screens and controllers request under @FlowNavigation to navigate. It has to be the very router whose commands reach the attached navigator. The navigator helpers must also keep working now that EffektFragment takes type parameters.

Right now `moduleProvider` builds a fresh `e_2` from `l_2()` and null. It binds `navigation.a` as `l_2` and `navigation.a.a` as `g_2`, both named by the class's canonical name. `navigatorHolderProvider` looks up `g_2` under the same name. On detach, the activity and fragment helpers clear the holder by assigning `navigatorHolder?.a = null`. Nothing in these names says which object is the router and which is the holder. The only clue is the comment that the bound `g_2` is reachable from the bound `l_2`.

The need is twofold. First, these names should be Cicerone's real types, so I can call `Cicerone.create(...)`, `router`, `getNavigatorHolder()` and `removeNavigator()` instead of poking at fields. Second, screens inside a flow ask for the app's flow router, `AppointmentDetailsDependencies`, which is a `Router` with an added `navigate(screen, addToBackStack)`. If that type isn't bound in the flow module, those injections fail, or they resolve to a router no navigator listens to.

I considered building a second Cicerone for the app router type. I decided against it because its commands would go to a holder the delegate never attaches. Instead I create one Cicerone around a single `AppointmentDetailsDependencies` instance. I bind `navigation.router` both as `Router` and as `AppointmentDetailsDependencies`, and bind `getNavigatorHolder()` from the same Cicerone. All three bindings then share one command stream, which the updated comment should say.

The names have to stay consistent. All three bindings use `clazz?.canonicalName`, and `navigatorHolderProvider` must still look up `NavigatorHolder` under that same name. A null class still gives unnamed bindings and an unnamed lookup.

On detach, `removeNavigator()` replaces the field assignment. The ordering around it stays as it is: the holder reference is nulled and the lifecycle observer is removed afterwards, so a discarded delegate can't reattach on a later resume.

Other files need matching changes. `SquireNavigatorDelegate` currently assigns `holder.a`, replays `holder.b` into the navigator, and clears it by hand. It should call `setNavigator(navigator)`, which replays the queued commands itself. It should also override `applyCommands` instead of `c`. `SquireNavigator` should extend Cicerone's `Navigator`. Because `EffektFragment` now takes three type parameters, `fragmentSquireNavigator` needs the star-projected receiver `EffektFragment<*, *, *>`, and its `navigatorProvider` should return `Navigator`. The activity helper's signature changes the same way. `FlowContainerFragment` is one user: it installs `moduleProvider(FlowNavigation::class.java)` and creates the navigator in `onViewCreated`.

A test should pin down four things:
- Under one name, the bound `Router` and the bound `AppointmentDetailsDependencies` are the same instance.
- Commands sent through that router before attach reach the navigator once `attach()` runs, and they are delivered only once, even if `onResume` also attaches.
- After pause or lifecycle teardown, new commands no longer reach the detached navigator. They are held for the next attach.
- Two different flow classes get separate holders and routers, so one flow's commands never show up in the other.